The wait in the activities-tab test helper can finish too early. A toast shown earlier in the same test already meets its condition. The helper should wait until the activities list has rows, or until a toast appears after the tab is opened, so tests check the real loaded state.

Right now activitiesTab() starts HomeActivity, switches the tab host to the "activity" tab, and waits until lv_activity_result exists and ShadowToast.shownToastCount() plus rows(home) is above zero. The toast count is global for the test. If anything earlier in the test showed a toast, for example an earlier call to this helper or a login error, the condition is already true. The wait then returns before the list loads, and later assertions run against an empty or partial list.

The fix is to record the toast count before starting the screen and count only toasts shown after that point. I would rather do that than reset the shadow's toast state, which could hide toasts a test still wants to check. The doc comment should also say that a new toast is the accepted alternative to rows. A test should open the tab twice in one test and check that the second call still waits for its own load.